Whenever something requests a LocalFetchOperation, the provider builds the base class directly from an executor and a byte-buffer factory. That base is only the shared parent of the local fetches. A request should produce the operation that actually reads a local file, as a single shared instance.

Right now createInstance calls the LocalFetchOperation constructor itself. It pulls a ListeningExecutorService bound under ImageCacheRequestExecutor and a plain PooledByteBufferFactory, which matches the annotated constructor parameter. LocalFetchOperation is really the common base for the file, content-uri, asset and resource fetches, so injecting it on its own gives a generic object and not the file reader callers expect. I'll have the provider return LocalFileFetchOperation.getInstance(this). That reuses the file operation's singleton path, the same getInstance(injector) pattern the new transcode and resize operations use, so I stop constructing here. Once nothing here resolves dependencies, the imports for the executor annotation, the factory and ListeningExecutorService go away.

LocalFileFetchOperation has to be a subclass with a static getInstance that accepts this provider as the injector. Its payload carries a File and a LocalFetchOperation$FailureMode, and how its signature lines up with the base's still needs a look. A test should check two things. First, the provider yields a LocalFileFetchOperation. Second, repeated calls return the same instance.